The attendance analysis code spells "clock in" as "clcok" in its names. This includes string keys that pass punch data between the analysis step, the abnormal clock-in recorder and the late/early and missing-punch services. The typo makes the code harder to search and read. Because callers must reproduce the misspelling to hand data across, it also invites silent mismatches. I want these spellings corrected to "clockIn…" everywhere they appear, map keys and log text included. Lateness, early-leave and missing-punch results must stay exactly as they are today.

Today `recordAbnormalClockIn` pulls its punch points from `params` under the key "clcokInTimeList". Each element is a map expected to hold one entry keyed "time|type|flag". The loop keeps the last entry it iterates as `point` and its value as `clcokInTimeData`. Then it branches. If the time type is EMPTY or the data is null, it builds missing-card params for `forgetClockIn`. A START point with an AFTER time goes to `beLate`, and an END point with a BEFORE time goes to `leaveEarly`. Each of these parameter maps carries the punch record under the key "clcokInTimeData", and the log lines repeat the same spelling.

The misspelling is more than a local variable name. "clcokInTimeList" is a string contract with `AttendanceAnalysisWrapper`, which builds `recordAbnormalParam`. "clcokInTimeData" is a contract with `AbnormalAttendanceServiceImpl`, whose `beLate` and `leaveEarly` read it back and call `get("signdate")` on the result. So I cannot fix the key names in this file alone. If the producer writes "clockInTimeList" while this method still reads the old key, `clcokInTimeList` comes back null and the for-each throws immediately. If this method writes "clockInTimeData" while `beLate` still reads the old key, that service gets null. Its own doc comment says it then throws NullPointerException. The renames therefore have to land together across the analysis wrapper, this wrapper and the abnormal attendance service. `forgetClockIn` also receives the punch map under this key, and I still need to check that service and change its lookup if it reads the key. Any other reader of these keys elsewhere in the project also needs a search.

I considered reading both spellings for a while, or pulling the keys into shared constants. Every caller I know of is inside the project, and the rest of this code passes plain string keys around. A dual-key fallback would keep the misspelling alive and hide mismatches instead of surfacing them. So I am doing a straight rename of the keys, the local variables and the log message text in all the touching files. While I'm in the neighbouring files, I'm also fixing similar slips there: `vactionMap`/`vactionList`, `List1`, `dayTYpe`, and the helper `getNearestClcokInTimeCmd` in `Utils`. Its callers will need updating too.

Behaviour must not move. The null-data check still runs before the late/early branches, so a point without punch data is still never judged late or early. The loop still lets the last entry win when a map holds several. An empty map still leaves `point` empty, so the split yields no second element, exactly as before. I'm not touching any of that logic. Only the first result from each service still gets tagged with `pointTime`.

Log output changes slightly, because "clcokInTimeData" and "clcokInTimeList" become "clockInTimeData" and "clockInTimeList" in the messages. Anyone grepping logs for the old text will need to know, but nothing should parse these lines programmatically. That is worth confirming.

A test should call `recordAbnormalClockIn` with a params map keyed "clockInTimeList". It should contain one point that is START/AFTER with punch data, one that is END/BEFORE, and one EMPTY. Using stubbed `beLateService` and `forgetClockInService`, it should assert that each service receives a non-null "clockInTimeData" entry, except the missing-card case with null data. It should also assert that the returned records carry the right `pointTime`. A second check should run `beLate` directly with "clockInTimeData" set and confirm it computes lateness without throwing. That pins the key contract on both sides.